The confirm dialog built in CommonPasswordActivity keeps its inflated layout in a variable called `winAddress`, a name that says nothing about what it holds and looks like something left over from another screen. Anyone maintaining the dialog code has to stop and work out that it is just the dialog's content view. Please give it a clear name, with no change to how the dialog behaves.

In this method I inflate R.layout.view_confirm_dialog and store the result in `winAddress`. From that view I look up the content TextView and the two button TextViews, set their text from `content`, `left` and `right`, and then pass the same view to `cancelDialog.setContentView`. The name has nothing to do with an address, so the code reads as if some address widget were involved. Renaming it to `contentView` matches how the view is used: it is the dialog's content and goes straight into setContentView. I will rename every use inside the method and leave the rest untouched. The 580-pixel width, the cancelable flag and the show call stay as they are.

The variable is local, so nothing outside the method can depend on its name and the rename cannot leak. I could also clean up the snake_case names like `tv_content` and `cancel_cancel_tv`, and the hard-coded width that is not scaled for density, but those are separate concerns and mixing them in would make this harder to review. No new test is needed. A quick manual check that the dialog still shows the right text and both buttons is enough.